This download screen, like much of the app, calls helper classes through methods with one-letter names such as `a`, `b`, `c` and `d`. Some are overloaded with unrelated meanings, for example `SystemHelper.d()` versus `SystemHelper.d(Context)`. Reading the download checks or the dialog setup means guessing what each call does, which makes mistakes easy and review slow. The helper and dialog APIs should have descriptive names, and call sites such as this screen should read plainly. Download checks, dialog texts, buttons and progress reporting must behave exactly as before.

Before starting a download, this activity runs a chain of checks. If `SystemHelper.e(this)` is false, it shows an error dialog about no network. If the file size is larger than `SystemHelper.d()`, it shows an error about not enough space. If `SystemHelper.a(this, download_size, SettingProvider.isWifiDownloadOnly())` is true, it shows a Wi-Fi-only info dialog. Otherwise, if `!SystemHelper.d(this)` and the size is over 10 * 1024 * 1024, it warns about mobile traffic. The only clue to what these calls mean is the surrounding comments and strings, and the two `d` overloads mean entirely different things: storage size and Wi-Fi state. Dialogs are built the same way, through `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. In the download dialog, `.c` is used once for a string and once for a boolean, so the call site cannot be read without opening the builder.

The cause is naming, not logic, so I want each call site to keep its current conditions and order and only change names. The new names state intent: `isNetworkAvailable`, `getAvailableStorageSize`, `needMobileTrafficWarning` and `isWifiConnected`. On the builder they become `title`, `message`, `negativeText`, `positiveText`, `alertType`, `cancelable`, `canceledOnTouchOutside`, `content`, `clickListener`, `dismissListener` and `build`. They also apply to `AppDebug.debug`, `Logger.log` and `ProgressHolder.setProgress`. Comments or thin wrappers around the old names would leave two vocabularies in place, and the overloaded `d` would keep confusing people. Renaming at the source and updating every caller is cleaner.

The dialog side changes a little more than the name. `DialogBuilder.build()` returns a `BaseDialog`, which is a `DialogFragment` whose `show` returns nothing. So the download dialog is built and assigned to `baseDialog` first, then shown as a separate step. `buildAlertDialog` now declares `BaseDialog` as its return type, and its callers still chain `.show(getSupportFragmentManager(), tag)` onto it. The reuse branch reads the existing body through `getContent()` and keeps the `ProgressHolder` if that is what it finds. The cancel listener is still set on both new and reused dialogs, now through `setClickListener`.

One edge case needs care. `BaseDialog.show` quietly does nothing when the fragment manager has already saved its state. Because `baseDialog` is assigned before `show`, it can be non-null even though nothing appeared. A later pass would then take the reuse branch. That branch still finds the content, since the body lives on the instance, but this probably deserves a look. Another point: the body and listeners are kept only in memory. A dialog recreated after a process restart shows its texts, but any button just closes it, and the dismiss listener that calls `finishOnUiThread()` is gone.

Other callers of these renamed helpers have to move too. `SaveItemActivity` switches its `NetUtils` path-registration calls to names that say they manage share-link excluded paths. Every other user of `SystemHelper`, `DialogBuilder`, `DialogContent.TextTips` and the logging helpers across the project still needs checking, or the build breaks.

Tests should pin down that behaviour is unchanged. With no network, the error dialog appears and nothing downloads. A size strictly greater than available storage shows the space error. The Wi-Fi-only case shows the info dialog. On a non-Wi-Fi connection with more than 10 MB, the traffic warning appears. The download dialog must not be cancelable or closable by touching outside, and it must show its title and path. Progress updates must reach the holder, and cancel must stop this instance's download on both a new and a reused dialog. Finally, dismissing an alert built by `buildAlertDialog` must still finish the activity.